The GraphQL input type Datalist, and the code around it, refers to the Apollo API through unclear short names such as bx0, kx0, ex0 and fx0. That makes it hard to read, hard to check against the library, and hard to maintain. It should use the real Apollo types, with the same serialization behaviour.

Today Datalist implements kx0. It declares take and skip as bx0<Int?>, defaulting to bx0.optional(25) and bx0.optional(0). Its marshaller returns an ex0 whose marshal takes an fx0 writer. It always writes data_list_default_id, from and to, and writes take and skip only when their defined flag is set. From the usage, these names probably map to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The sibling class CompanyPropertiesInput is moving to those same imports, and the repositories are moving to Input. I want Datalist to match them, so the codebase doesn't mix two vocabularies for one API.

The change is a pure rename. The constructor shape, the defaults of 25 and 0, and the defined-guarded writes stay as they are. I'm not restructuring the marshal body. Remaining users of the old names in other files still need a check so nothing is left compiling against them. A test should pin down that a Datalist built with only data_list_default_id, from and to still writes take 25 and skip 0. An explicitly absent take should write no key.